The plan renewal card's expand/collapse toggle reads the expandable card model through accessor names the model no longer exposes (action, expand, collapse). The bottom-text wording shown on tap should again come from the card's renamed action data, so the toggle compiles and shows the right text.

PlanClickListener uses listView's visibility as the only expand state. When the list is VISIBLE, a click sets descriptionView to the collapsed bottomText, shows the expand-more arrow and hides the list. Otherwise it sets the expanded bottomText, shows the expand-less arrow and makes the list visible. It reaches that text through component.data?.action?.expand/collapse, but the expandable card model now names these cardAction, expanded and collapsed, so those reads no longer resolve. The fix is to follow the new names and keep the toggle logic as it is, rather than adding aliases on the model.

PlanRenewalAdapter makes the same rename for the details list and the initial collapsed text, so binding and click stay consistent. The null-safe chain still yields null text when cardAction is missing. A test should tap the description twice and check that the list toggles between VISIBLE and GONE, that the text switches between the expanded and collapsed bottomText, and that the arrow drawable changes with it.